The interactive test harness class Start knows how to launch the app the way a device's launcher does, and how to send a key press and release. It keeps both inside its own stdin-driven run loop, so nothing else can use them. We want a proper set of automated Robolectric tests, one per job the app must do, and they should start the app exactly as Start does and press keys exactly as Start does. That way the scripted checks and the interactive harness exercise the same entry point and cannot drift apart.

Right now Start.run() does all of the startup inline. It installs Sounds on the application, asks the package manager for the launch intent, resolves the component's class name to an Activity subclass, and builds it with Robolectric's setup(). The result goes into the activity field. Key presses go through a private instance method key(int), which sends an ACTION_DOWN and an ACTION_UP with the same uptime stamp to that field's activity. Both pieces are tied to the instance and its field, so a separate test class like the planned AnimalViewTest cannot call them.

I'll move the startup into a static open() that returns the Activity, and turn key into a static press(Activity, int). run() will then set its field from open(), and the "menu", "volume" and "back" commands will call press(activity, …). I'm choosing static package-private helpers over a base class or a JUnit rule because the new test lives in the same package and only needs these two calls. Each test can hold its own activity without inheriting the loop's state. Keeping the launcher lookup rather than naming the activity class directly matters, because the new tests are meant to go "through the launcher activity that the manifest names". The manifest stays the single source of truth.

Behaviour of the interactive loop should not change. The same Sounds.install call comes first, the same intent goes to buildActivity, and press still dispatches down then up with one timestamp and a repeat count of 0. The rest of the loop, including the looper idle and show(), stays as it is. One thing to keep in mind is that Sounds.install runs on every open(), once per test. It probably expects a fresh application each time, and Robolectric gives each test one. The new tests should pin down that open() lands on the first animal with its sound playing. Through press, they should also check that the menu key brings up the list of animals.